Users can open the system ringtone picker from the app, but whatever they pick never takes effect. The activity only passes results from the save-file picker back to the app. The ringtone chosen in the picker should reach the app and be applied, the same way a chosen save location already is.

Today onActivityResult in MainActivity offers each result to FileLauncher.onActivityResult first. If that call returns false, the result goes to super.onActivityResult. So the only activity result the app handles itself is the save-file picker. The ringtone picker's result probably falls through to the framework, and the selection is lost. The class that starts the ringtone picker and knows its request code is o2. Its name is unclear, but it is where the result handling belongs.

I'll keep the existing chain and give o2 its own onActivityResult returning a boolean. The activity then tries FileLauncher, then o2, and calls super only if neither claims the result. This avoids a central switch on request codes in the activity, and each launcher keeps owning its code. o2's handler needs no Activity argument, unlike FileLauncher's. Edge cases: the two request codes must not collide, a cancelled result or null data must still be claimed without crashing, and unrelated codes must still reach super. A test should confirm a ringtone result gets applied, and that a save-file result is still handled by FileLauncher alone.